The Kaixin and Renren OAuth web view clients, the Sina xAuth login, and the Kaixin and Renren authorize URLs each carry their own copy of the code that splits "k=v&k=v" strings or builds them. The copies can drift apart, and a fix in one will not reach the others. Query-string parsing and encoding should live in one shared place that all these clients use, with no change in behaviour.

Right now KaixinAuthWebViewClient has a private static putPairs helper, and the Renren client has the same helper. It takes a Bundle and a raw "k=v&k=v" string, skips null input, splits on '&', keeps only pairs whose '=' sits after position 0, and URI-decodes the key and the value. shouldOverrideUrlLoading calls it twice: first on the encoded query of the redirect URL, then on the encoded fragment, so a fragment value replaces a query value with the same key. Sina's login parses its token body with a similar loop into a HashMap, and KaixinApi and Renren each have their own encodeUrl.

I'm moving the parsing into HttpUtil.parseQuery, which returns a Bundle. Here I build values from the query and then putAll the fragment's values, which keeps the fragment-wins order. parseQuery must return an empty Bundle for null input, because a redirect with no query or no fragment is normal. It must also keep the eq > 0 rule and decode the same way as before. After that, putPairs can go. A test should feed redirect URLs that have only a query, only a fragment, both with a clashing key, a pair with no '=', and percent-encoded values, and check that the "error" and session values match the old results.